Reading pickup point map arguments back from a Parcel relies on UiPickupPoint exposing a hand-written CREATOR in Kotlin source. With pickup points now handled by Kotlin's parcelize support, that reference probably no longer compiles. The map screen must still restore its pickup point list exactly as before.

Today the private Parcel constructor of PickupPointsMapArgs reads an int count. It then calls UiPickupPoint.CREATOR.createFromParcel once per element into a mutable list. That only works while UiPickupPoint has a CREATOR companion visible from Kotlin. Once the class is generated through kotlinx.parcelize, the creator is probably emitted only in bytecode, so Kotlin code cannot name it. The same pattern appears elsewhere, for example UiDietOwner and the AlaCarteSelectionStore selected-meals types in the shopping cart data.

Rather than re-adding a hand-written companion just to keep this call compiling, I'll use parcelableCreator<UiPickupPoint>() from kotlinx.parcelize. It resolves the creator for any Parcelable at runtime. The read order stays the same: count first, then each element, so it must still mirror writeToParcel. A test should round-trip an empty list and a list of several pickup points through a Parcel and check that the restored list is equal.